The browser main fragment crashes on inputs it should be able to handle. If the JSON for the show-button action fails to parse, a null bean is dereferenced on the main handler. The OA red-point notification is sent to the web page even when no H5 page exists. The Base64 image helper throws an uncaught exception when the string has no comma prefix. These paths should degrade quietly: skip the action, skip the notification, or decode the whole string. The app should not crash.

There are three crash paths in this fragment. In showButton, json2BeanObject can return null when the JSON does not parse. The posted Runnable then calls bean.isShow() after checking only that mActionBar is a BrowserActionBar. In the red-point path, the code calls mH5Page.getBridge() without checking mH5Page, while the company-selection branch above it does check. The Base64-to-bitmap helper does stringValue.split(",")[1] before its try block. A value without a comma therefore raises ArrayIndexOutOfBoundsException, and the catch for IllegalArgumentException never sees it.

For showButton I am adding a bean null check to the Runnable's condition, so a parse failure does nothing. For the red point I am wrapping the bridge call in the same null check on mH5Page that the earlier branch uses. Both follow patterns the file already has.

For the decoder I could move the split inside the try. That would turn comma-less input into a null bitmap, and plain Base64 without a data-URI prefix is perfectly decodable. Instead I take substring from indexOf(',') + 1. With no comma, indexOf returns -1, so the whole string is decoded. With one comma, only the text after it is decoded, as before. One small difference from split: for a comma-terminated string, split returns a one-element array and index [1] throws, whereas substring gives an empty payload. That leads to an empty byte array, and I expect BitmapFactory to return null for it, though that is worth a quick check.

Tests should cover several cases: a prefixed data URI, raw Base64 without a prefix, a string ending in a comma, and malformed Base64, which should still yield null. I would also check that showButton with unparseable JSON does not throw when the Runnable runs, and that the red-point path tolerates a null mH5Page. The explanatory comments need to be updated to match the new behaviour.